The call manager's tests cover xr-J5/J6/J18 (entering RTC, connecting to the voip server, accepting or declining), but nothing checks xr-J12's mobile-data warning. When the network switches to mobile data during a call, the user should see a toast with the xr_rtc_mobile_tip string. No test guards that, so a broken network watch or a missing toast would go unnoticed. We want a test in the call manager suite, on a call ringing from the friend 2001, that confirms the warning appears when the network turns to mobile.

RtcManagerTest drives the call manager the way the call screen does. The signed-in user is 1003 and the friend is 2001. The existing tests build on a ringing call from 2001 through ringingCallFrom2001. For J12's mobile-data tip, the real trigger is probably the network watch that the SDK's init registers, XrGuaranteeService.NetworkListener, whose INSTANCE receives onNetworkChanged calls. When the type becomes NetworkChangeListener.NetworkType.MOBILE, a toast with R.string.xr_rtc_mobile_tip should be posted on the main looper.

Faking Android connectivity broadcasts with Robolectric is one option, but it tests the platform plumbing more than our code, and it is fragile. The other option is calling the toast code directly, which proves nothing about the listener. Calling onNetworkChanged(MOBILE) on the singleton listener sits in between: it enters where the SDK actually hears the change and checks what the user sees. I still need to confirm that the listener reaches the toast path while the call is only ringing and not yet accepted, since the test uses that state. After the call, I idle the main looper so any posted toast shows up, then compare ShadowToast.getTextOfLatestToast() with app.getString(R.string.xr_rtc_mobile_tip).

One edge case: ShadowToast state is reset between Robolectric tests, so an earlier test's toast cannot leak into this one. Because INSTANCE is a singleton, it probably carries state across tests, and that needs a look. The test needs imports for R, XrGuaranteeService, NetworkChangeListener and ShadowToast, and the class comment should mention J12's mobile-data warning. The separate initializer test that resets once-only init flags suggests process-wide state matters here too.